The UI base classes have a new, consistent lifecycle and accessor API. The horoscope delegates, starting with the tomorrow-fortune page, still use the old names and no longer match it. They need to be moved over so they compile and keep their scroll tracking and first-load behaviour.

TomorrowDelegate binds scroll tracking under the key "horo_tomorrow" by passing getSupportActivity(). It does its one-time setup in onLazyInitView(savedInstanceState, rootView). That setup creates dataManager if it is null, before retry wiring and the first load, because visibility callbacks assume it exists. The base classes now name the host accessor getHostActivity(), and the view-created hook is onViewCreated with the same (Bundle, View) signature. The old names probably no longer exist on CoreDelegate, so this class has to follow the rename.

I rename the methods and the host accessor call only and keep the rest of the method bodies unchanged, so the dataManager null guard and the tracking key keep their behaviour. I could add an adapter shim in the base class, but I skip it so the codebase doesn't carry two vocabularies. MonthDelegate and HoroscopesDelegate change the same way, and MainDelegate and the article and love-compat delegates also move from their own old names to the new ones. A test should check that scroll tracking still reports under "horo_tomorrow". It should also check that dataManager exists before any visibility callback fires.